Parts of the test case editor are harder to read than they need to be. A helper whose job is to return the project directory for the current case is named as if it returned a case file. Several methods also copy values into local variables only to return or pass them on at once. The popup menu code keeps second references to the same menu items. The names should say what the code does and the redundant locals should go, so later readers are not misled. Behaviour must not change.

The present `loadCase` calls `openCase(caseName, findCaseFile(), fileName)`, and `openCase` takes that second argument as a parameter called `directory`. Looking at `findCaseFile`, it loads a `ProjectRegistry`, returns null if loading fails, looks up the `Profile` for `caseName`, returns null if none is found, and otherwise returns `profile.getDirectory()`. So it never finds a file. It returns the directory where the case lives. The name misleads anyone reading `loadCase`, who would reasonably think a file path is being passed where a directory is expected. I'll rename it `findCaseDirectory` and update the one call site in `loadCase`. The method is private, so nothing outside this class depends on the old name, though I'll still search the class for any other callers before renaming.

The rest of the work is tidy-up of needless indirection. In the popup menu builder, after adding each of `inputScreenItem`, `outputScreenItem` and `pasteScreenItem` to the menu, the code assigns it to a second local (`inputScreenMenuItem` and so on) and later calls `setEnabled` through that alias. Each alias points at the same object, so I'll drop them and call `setEnabled` on the original variables. The enable logic itself must not change. When there is a current row, a type-0 screen disables the input item and enables the output item, and any other type does the reverse. When there is no current row, both are disabled. The paste item is enabled only when the clipboard is non-empty and its code is 0 or 1.

Several other methods follow the same pattern of assigning a value and returning it on the next line. In the switch-assigning method the boolean `ret` is returned right after `addSwitches` is called. In `hasSelection`, `oldwidth` and `oldheight` are plain copies of `selection.width` and `selection.height`. The row-count helper uses `oldheight + 1`. Two GB2312 decoding spots build a `String` into `z` or `a` and return it. `paintSelection` copies `startCol` and `width` into `nCol` and `nWidth`. `findCaseDirectory` stores the directory in a local before returning it. In each case I can use the expression directly. Nothing in between mutates the values, so the result is identical.

One thing to check is the try blocks. Where `a` was declared null outside the try and then set inside it, returning the `new String(...)` expression directly still leaves the catch returning null on failure. The other decoding spot keeps whatever its catch already does. An unsupported encoding still ends up in the same catch. `hasSelection` keeps its strict `< 0` comparisons on width and height, so a zero-width selection still counts as a selection. The row-count helper still returns 0 when there is no selection.

I'm choosing to rename rather than add a comment, because a comment would not fix the misleading name at the call site. I'm also not changing what the method returns, since `openCase` really does want a directory there. Changing the lookup semantics would be a separate and riskier task.

Since behaviour should not move at all, tests should pin down the current results. `loadCase` should open a case from the directory its registry profile points to, and should fail the same way when the registry cannot load or the case is unknown. The popup items should be enabled or disabled exactly as before for type-0 screens, for other screen types, for no current row, and for each clipboard state. `hasSelection` and the selection row count should hold at negative, zero and positive sizes.